In the notifications fragment, a Notification is held in a variable named `_not`. That name is hard to read and sits oddly next to the Java keyword-like `not`. Both `showDialog` and the item click handler should use a plain descriptive name, in line with the naming cleanup going on in the other list fragments. Behaviour must stay exactly the same.

Right now `showDialog` takes a Notification parameter called `_not` and reads its id and spy id into a Bundle under the keys "id" and "spy_id" before starting NotificationShowActivity. The click listener in the fragment pulls the item out of the adapter into a local also called `_not` and hands it to `showDialog`. The leading underscore and the cryptic abbreviation don't match normal Java style. I am tidying the same kind of names elsewhere, such as `_mark` to `mark` in the marks list.

I'll rename both to `notification`. It is a pure rename inside two small scopes, so nothing else has to change. Callers pass the argument by position. The Bundle keys and the cast in the click handler stay as they are. I'm not shortening it to something like `n`, because the whole point is readability. No test needs to change. At most, a check that tapping an item still opens the detail screen with the right id and spy_id is enough.